Request keys in the load-controller cache are written as bare numeric strings such as "0", "9" and "10" in the registration screen and across other activities. Nothing ties these magic numbers to the action they stand for, so a typo or a renumbered action would quietly break cancellation and cleanup. Key every cached request by its named action, consistently across the app.

Right now RegisterActivity pushes its verification-code request under "9", registration under "10" and the follow-up login under "0". The register callback already removes by actionId + "", so the push and the removal only line up if those literals happen to equal the action ids. The ids live as constants on TianjiURLCreator: ACTION_GET_VCODE, ACTION_REGISTER and ACTION_LOGIN. I'll build every key from those constants with + "" and import TianjiURLCreator where it isn't imported yet. That way the key always tracks the action the model uses. A separate set of key constants would just be a second table to keep in sync.

The same literal-to-constant swap goes into StartActivity, LoginActivity, FindPasswordActivity, FeedbackActivity, SpreadPathActivity and NewsSourceActivity. In NewsActivity, the per-tab keys have to keep the "_" + index suffix so each tab still holds one request. NewsCircleFragment already uses the constant through String.valueOf; I'll switch it to + "" so every site reads alike. A test should check that each key equals what the matching callback removes. It also needs to check that per-tab news keys stay distinct, so that cancelling one tab doesn't touch another. Whether each literal matched its constant still needs a look in TianjiURLCreator.